The preferences helper now exposes its values as Kotlin properties (for example, the palm-scan flag is named `palmScanned`). The main activity still calls the old getter and setter methods, so it no longer builds. It needs to compile against the new API while keeping its current startup and navigation behaviour.

MainActivity talks to SharedPrefs through Java-style accessors. It calls `prefs.setLanguage("en")` in onCreate and `getCheckPurchasesDone`/`setCheckPurchasesDone` around `Caltalia.syncPurchases()`. The bt2 click handler uses `getPalmScanned()` to choose between palmScanResultFragment and palmScanFragment. Other callers are moving to property access at the same time. HintPalmScanFragment now writes `palmScanned = true` instead of `isPalmScanned`. So these accessor calls no longer resolve, and I switch them to `language`, `checkPurchasesDone` and `palmScanned`.

I only rename accessors and leave the logic around them untouched. One thing to check is that `palmScanned` is a non-null Boolean. The `when` with only true and false branches is exhaustive only in that case. DetailFragment needs a `false -> {}` branch at the same time, which is why this is worth verifying. I also want to confirm that `palmScanned` reads the same stored key that HintPalmScanFragment writes. A test should pin down that bt2 opens the result screen once the flag is set and the scan screen otherwise.